The course grid span lookups in the More, Bookmark, Search and Bought screens decide column width by comparing the adapter's view type to a bare literal 1. If the adapter's view-type numbering ever changes, layouts silently break. The lookups should use the adapter's named view type.

Today each fragment's GridLayoutManager.SpanSizeLookup asks mAdapter for getItemViewType(position). If the answer is 1 it gives a single column, and otherwise the full row: 2 here, or columnCount in the bookmark screen. That 1 is meant to be the course row type, but nothing ties it to CourseAdapter's base class. The comments even describe it as "view type 1", which tells a reader nothing. I'd rather reference BaseRecyclerAdapter.VIEW_ITEM, which probably already exists as the item type constant. That way the span logic follows the adapter's own definition. I should confirm it equals 1 so behavior stays identical, and that it is reachable as a companion constant.

The same literal appears in four fragments, so I update all of them together and add the BaseRecyclerAdapter import to each. I also reword the comments to say "course rows". The full-row fallback for other types, such as loading footers, is unchanged. A null adapter still falls through to full width. A test could check that a VIEW_ITEM position reports span 1 and any other type reports the full row.